The codebase still builds HttpUrl values with the static HttpUrl.get(String) factory, which newer OkHttp releases deprecate or hide in favour of the Kotlin extension. These call sites should use the current OkHttp idiom, so the code compiles cleanly against the upgraded library without deprecation noise.

Right now the small-handlers test builds the input for VideoSourceMapper with HttpUrl.get("https://cdn/v.mp4"). It then checks that the resulting Mp4VideoSource carries that url, the "video/mp4" mime type, the referer and the direct flag. In the OkHttp 4 Kotlin API, the Java-style static get is the deprecated path. The idiomatic replacement is the String.toHttpUrl() extension from HttpUrl.Companion. It parses the same way and throws IllegalArgumentException on malformed input, so behaviour does not change. LinkParser's documented contract depends on that exception, and it makes the same switch.

I add the HttpUrl.Companion.toHttpUrl import and call "https://cdn/v.mp4".toHttpUrl(). The HttpUrl import stays, because other code in the file probably still names the type. No assertion changes: the test should still show that source.url.toString() round-trips to the same string. The former HttpUrl.get callers, AboutFragment and BaseCustomTabsFragmentTest among them, already have the same edit, and the remaining files still need a look.